Playing a UI sound effect goes through several differently named members across the scenes: audio.playEffect, yellowState with setValue, setState, reset, show, trigger or setMode, and sound.play. The map editor's save and shape-toggle buttons should play their confirmation sound the same way every other screen does, so that effect playback has one consistent entry point.

In the map editor's click handling, case 49 serializes the edited map from this.host.map.game.state.worldMap, and case 50 flips editShape with MathUtil.not. Both start by calling this.game.audio.playEffect(0). Other scenes now play effects through the game's sound member using playEffect, and this screen is one of the places that still use the old audio name. I am renaming only the member at these two call sites to this.game.sound.playEffect(0). The effect id, the order of the calls and the rest of each case stay as they are. The map serialization and the caption chosen after the editShape toggle are untouched.

Keeping playEffect as the method matches the surrounding code, so I am not inventing another wrapper. Any remaining references to audio elsewhere in the project still need a look, probably with a project-wide search. A small check should confirm that both buttons still trigger effect 0 and still run their save or toggle behaviour.